The user-account API calls, for login, one-key login, password setup, push client-ID binding, chat token, real-name status and pay account, still go through the awkwardly named `UserApi2`. They should all use a single `UserApi` class so the API layer has one clear, consistently named entry point for user endpoints.

Today every caller reaches the user endpoints through static methods on `UserApi2`: `getRealNameInfo`, `getPayAccountInfo`, `bindCid`, `getRongToken`, `setPwd`, `loginOneKey` and `login`. In MineMarketFragment, `loadAuthStatus` subscribes to `UserApi2.getRealNameInfo()` with a `SingleCallback<ResponseModel<AuthStatusModel>>`. The "2" suffix says nothing about what sets the class apart, and callers are left wondering which class is the one to use. I want the user API under the plain `UserApi` name.

I'm doing this as a rename, not as a thin `UserApi` facade that forwards to `UserApi2`. A facade would keep two names alive for the same thing. The API class itself probably gets renamed too, and every import and call site moves with it. That means MineMarketFragment, AccountFragment, SettingFragment, LoginManager, ChatManager, FirstSetPwdFragment, LoginDispatchActivity, LoginFragment and PushIntentService. Method names, arguments and callback types stay exactly as they are, so behaviour shouldn't change. I still need to check for any leftover `UserApi2` reference, including in reflection or proguard rules. A successful build plus a login and auth-status smoke check should be enough to confirm it.